The ticket delivery feature is still named "ElviRia" throughout the code, which is opaque to anyone reading it. Rename the preference accessors and delivery screen types so they say "ticket delivery", without resetting any customer's stored "demo already viewed" or "back from delivery" flags.

In the demo page activity, finishing the ticket_delivery_demo drawable calls mPreferencesManager.setElviRiaDemoStatus(true), and finishing the ITSO variant calls setITSOElviRiaDemoStatus(true). Those names come from the PreferencesManager interface. I am renaming the interface methods, including the is…Viewed getters and setIsBackFromElviRia, to TicketDelivery forms. That means this call site and every other caller have to switch over together, or the build breaks. The fragment, presenter, view, analytics, module and model classes get the same rename.

Only the Kotlin constant names change. The stored string values such as "demo_elviria_viewed" and "is_back_from_elviria" stay as they are. If I renamed the keys, installed apps would forget that the demos were seen and would show them again. A test should check that setTicketDeliveryDemoStatus and setITSOTicketDeliveryDemoStatus still write and read under those existing keys. The other callers of the old getters probably need a project-wide search.